When a top-up session runs on the prepaid bill screen, its prompts change the Swing widgets, such as the message text and the buttons, from the session's own thread instead of the event thread. This risks races and painting glitches. Every change the prompts make to the screen should happen on the event dispatch thread.

Right now PrepaidBillScreen.setMessage calls messageArea.setText directly. hideAllButtons, askYesNo and askInputPrefilled likewise touch buttons and fields on whatever thread calls them. That is the session's worker thread, because askYesNo sits in a polling loop waiting for a result, so it cannot itself run on the event thread. My plan is to add a small onEdt helper backed by a FutureTask (Callable, ExecutionException) that runs its body on the event thread and waits for it. I would not use a plain invokeLater, because the prompt code expects the screen to be updated before it polls. The helper has to run the body in place when it is already on the event thread, since calls nest: askYesNo calls hideAllButtons and setMessage inside its own block. Only the screen mutations get wrapped. The polling loop and setResult stay outside.

In SaleAddOnsTest I want to pin this down. Before clicking Orange, I attach an UndoableEditListener to the screen's JTextArea document and record SwingUtilities.isEventDispatchThread() on each edit. After the "Numer telefonu" prompt appears, I assert that at least one edit was recorded and that none of them happened off the event thread.